The phantom extra button still reads lock state from the game logic and triggers phantom through it, while the other extras buttons now go through the multiplayer controller. It should follow the same round state and path as the others, so phantom behaves consistently in multiplayer.

Today the phantom button's onClick does nothing while playerField.gameLogic.extrasLocked is set. Otherwise it plays sound 0 and tries gameData.consumeItem(9). On success it calls gameLogic.activatePhantom() and swaps in extra_phantomdisabled; on failure it shows the toast. The slow-mo, freeze, firerate, invincibility, reinforcement and powerball listeners are all moving to playerField.multiplayer. So phantom is the one still bound to the old objects. I'll gate it on !multiplayer.roundRunning, which matches powerball's early return when a round is running. I'll check gameData.isExtraActive(9) and dispatch through multiplayer.sendEvent9(). The icon swap and the toast stay as they are.

A test should pin down three things. During a running round, a click plays no sound and has no effect. Outside a round, the sound always plays. The disabled icon is set only when extra 9 is active, and the toast appears otherwise. The comment above the check still talks about extras being "locked" and item 9 being "consumed". Whether isExtraActive still decrements the count needs a look, and the comment probably needs rewording to match.